The API-level checks in the photo-choosing screen and the sticker/text editing screen compare against the bare number 16. This covers the fullscreen setup, the choice of camera launch path, and the handling of the camera result. A reader has to remember that 16 means Jelly Bean, and lint flags these magic numbers. The checks should name the platform version they mean, so the intent is obvious and consistent across screens. Behaviour must stay exactly the same on every device and API level.

Right now ChooseOption gates several paths on the raw integer 16. In onCreate, SDK_INT below 16 sets FLAG_FULLSCREEN. When the ad closes or fails to load, the code calls Camera(v) if currentapiVersion is at most 16 and openCamera(v) otherwise. onActivityResult splits the same way: one branch reads the Uri from data.getData(), and the other uses selectedImageUri when currentapiVersion is above 16. StickerAndTextViewActivity has the same "< 16" fullscreen check. Nothing is broken, but the literal hides which release it means, and the nearby comments talk about "API 16" while the code says 16.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, and keep every comparison operator exactly as it is. "< 16" stays strict, "<= 16" stays inclusive, and "> 16" stays exclusive, so the boundary device on API 16 still takes the Camera(v) path and the data.getData() result branch. I'm not pulling the threshold into a shared helper or custom constant. The platform constant already names it, and a helper would add indirection for a handful of checks. I'm also not touching the manufacturer check for samsung or the crop setup.

Both activities have to change together so the fullscreen checks read alike. I should still search the project for other bare 16 comparisons against SDK_INT or currentapiVersion. Since behaviour is meant to be unchanged, a test should pin down the boundary. On API 16, Camera(v) runs and the result is read from the intent. On API 17, openCamera(v) runs and selectedImageUri is used. Fullscreen is set before inflation only below 16.